When a subtitle line holds more than one formatting tag, such as "Third {\i1}cue{\i0} here", the SRT parser deletes everything from the first "{" to the last "}". The words between the tags vanish from the cue. Only the tags should be removed, so the line reads "Third cue here".

SrtParser strips override tags with the greedy pattern "\{.*\}". That works when a line has a single tag, like "{\an8}Hello" or "world{\i1}". With two tags the match runs from the first "{" to the last "}", so in "{a}x{b}" the "x" is lost along with both tags. The comment above that line even describes this behaviour. The fix is to make the quantifier lazy, "\{.*?\}", so each brace pair matches on its own. I prefer this to writing a character-class pattern or a hand-written scanner because it is a one-character change and keeps the existing structure. An unclosed "{" still matches nothing and stays in the text, as before. Nested braces are not a concern for SRT tags.

In the test, I add a middle cue to the existing BOM and tags case: "Third {\i1}cue{\i0} here", expected as "Third cue here", with both single spaces kept. The final "Bye" cue moves to index 2 and the part count becomes 3. The earlier single-tag lines should still pass unchanged.